The generated WSDL's embedded XML Schema names types that do not exist in XML Schema. A BigDecimal property is typed as s:bigdecimal, and a byte[] result is declared against a Base64String type that the schema never defines. BigInteger probably ends up as s:biginteger. Strict SOAP tooling and schema validators reject the document or cannot resolve those types, so clients fail to bind. The schema section should compile on its own, with every referenced type resolving. Big numbers should map to the standard decimal and integer types, and byte[] to base64 binary.

WebServiceParameter derives number type names with getNumberTypeName(type).toLowerCase(). That works for Integer, Long and Short because int, long and short are real XSD names. It breaks for BigDecimal, which becomes "bigdecimal", and for BigInteger, which probably becomes "biginteger". The same expression appears in five places: the wsdltype branch for a parameter, the one for a return, the entity element type, entityprops and objectprops. All five need to agree. In WSDLCreator, the Base64String case only emits a nillable element typed s:string. Any parameter whose WSDL type points at Base64String by name has nothing to resolve against.

I'm adding a small mapping, getNumberXSDType. It special-cases BigInteger to "integer" and BigDecimal to "decimal", and falls back to getNumberTypeName lowercased for everything else. I'm not changing getNumberTypeName itself, because something else may depend on its "BigDecimal" spelling for display or naming; that still needs a check. For Base64String, I'll emit a named simpleType restricting s:base64Binary, and type the nillable element with p.getWSDLType(). That lets the existing reference and the element both resolve. The added set already keeps the pair from being emitted twice. Mapping byte[] straight to s:base64Binary everywhere would be simpler, but it would change how byte[] appears in element types elsewhere. Keeping the named type leaves those references intact.

For tests, I'll compile the schema node of the generated document with SchemaFactory. Compiling fails on any unresolved type reference, so this checks GetBytes's byte[] result along with everything else. I'll also give NumBean a BigInteger getter. The expected sorted objectprops list then includes B:decimal twice and I:integer twice, alongside the unchanged int and short entries.